The ranged skill listener still uses the old names for the combat unit's field and hit method. The shared field `awake` holds the impact X, and hits go through `applyHit`. Elsewhere in the code the unit API now uses clearer names, so this listener should follow them. Its behaviour must not change: the same impact point, the same two damage bands, and the same stun rolls.

RangedSkillListener stores the chosen targetX on the owner so that frame 14 deals damage around the same point the effect was played at. Today it stores that value in `owner.awake`. That name says nothing about the field's job as scratch storage, and the comment above the assignment still calls it "awake". Damage is applied through `target.applyHit`. The related leap listener and CombatUnit are moving to `spareFactor` and `applyEffect`, so this file has to move with them or it will stop matching the unit API. I am doing a straight rename, not adding a dedicated impact field, to stay consistent with the leap skill, which uses the same slot.

The logic stays exactly as it is. Targets within half a range of the impact take fullDamage and a random 2.0–3.0 s stun. Targets out to a full range take skillDamage with a 0 stun. Both calls keep the two true flags. A test should pin those band edges using the comment's example: impact 600 with range 200 gives full damage for 500..700 and partial damage for 400..800. It should also confirm that targets outside 400..800 are left untouched. Other listeners that still use `awake` or `applyHit` probably need the same update, and that still needs checking.